The two editRunner calls in AccountSettingsFragment chain onto their Observable through single-letter methods named b and a. From the source alone you cannot tell which call sets the worker thread, which sets the delivery thread, and which subscribes. I want these chains to use the standard RxJava operator names so the threading and subscription are plain to read and review.

Both editRunner chains read .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()), then .a(onNext, onError). From the arguments, b is the subscribeOn step, the first a is observeOn, and the second a is subscribe. Nothing but the argument types and the order tells them apart, because two different operations share the name a. I'll replace them with subscribeOn, observeOn and subscribe and keep the order and arguments the same. The io work, the main-thread delivery, the null check before pushing the user into getUserBehaviorSubject, and the isFinishing guard stay as they are.

I'm leaving the outer subscriptions.a(...) wrappers alone here. That is a separate rename on the composite container, and it probably needs its own check. The same b/a pattern shows up in other Rx chains across the project, so those get the same treatment. There is no behaviour to test beyond confirming the code compiles and both account edits still update the user on the main thread.